When a user shares the app by e-mail from the contact list, the e-mail client gets the invitation body in the subject line and the short subject in the message body. The two should be the right way round, so that the invitation arrives readable.

In ContactListTextViewListAdapter's click handler, the share e-mail intent puts the formatted emailShareBody text, passed through Html.fromHtml with WebSessionController.userName, into EXTRA_SUBJECT. It puts the emailShareSubject string into EXTRA_TEXT. The extras are swapped, so the mail client shows the whole HTML-formatted body as the subject. The recipient only comes from the first entry of user.getEmails(), and that part is fine.

The fix is to swap the two keys and leave the string resources and formatting as they are. The Spanned from Html.fromHtml belongs in EXTRA_TEXT anyway, since a subject is plain text and rich text there makes no sense. I don't need to rename or restructure the resources; the names emailShareBody and emailShareSubject already say where each goes. A test should fire the share click, catch the chooser intent, and check that the inner intent's EXTRA_SUBJECT equals the subject string and that EXTRA_TEXT holds the formatted body containing the user name.